The database directory "/DouDiZhu473/" and file name "shoujiwangzhidaquan007.db" are typed out by hand at every place that opens the SQLite database: the browsing-record list, the collection list, the add and edit screens, and the page view. These copies must always agree. Changing the location means hunting down every copy, and one missed copy would quietly open or create a different database. The location should be defined once.

Right now each call to SqliteOper passes the directory "/DouDiZhu473/" and the file name "shoujiwangzhidaquan007.db" as literal strings, along with R.raw.shoujiwangzhidaquan007. In this class the literals appear in both del() and the listing method. The same pair also appears in CollectionAdd, CollectionList, CollectionEdit and UrlShow. Since all of these screens work on the same tb_BrowsingRecord and tb_Collection tables, a mismatch in any copy would probably split the data across two files. I plan to read the directory and file name from static fields on PublicClass, DatabaseFileDirectory and DatabaseFileName. BrowsingRecordList and CollectionList already extend PublicClass. CollectionAdd, CollectionEdit and UrlShow extend PublicClass2, so I will use the qualified PublicClass.X form everywhere.

I am leaving the raw resource id as it is. It is a compile-time R reference, not a string that can drift. The field values must match the current literals exactly, so existing installs keep finding their database. A test should check that deleting, listing and editing in this class and the collection screens all still reach the same rows as before.